In the render loop, the local variable that holds the per-frame animation time increment is named `stateTime`. The entity's animation component has a field with the same name, `a.stateTime`. The two are easy to confuse when reading the code. I want the local renamed so the code reads clearly, with no change in behaviour.

For each entity, the render loop starts from `world.delta` and scales it by `vel.modifier` when the entity has a `Velocity`. It then uses the accumulated `a.stateTime` to pick the key frame and adds the scaled value to `a.stateTime`. The local is called `stateTime`, yet it is not a state time. It is a per-frame increment. So the line `a.stateTime += stateTime` reads like it adds a value to itself. The nearby comment already calls this value a scaled delta.

I'm renaming the local to `delta` because that matches what it holds and matches the comment. It is purely a rename. The key frame is still chosen before the increment, and entities without velocity still use plain `world.delta`. The null check on `vm.getSafe(e)` is untouched. No test needs to change. An existing check that animation time advances by delta times modifier should still pass as it is.